The request helper object keeps a private constant that turns off HTTP caching for every connection it builds. The constant's name is misspelled as "cashes" instead of "caches". Every connection builder assigns it to `useCaches`, so the typo shows up in each of them. Anyone reading or searching the code for caching behaviour can miss it or be confused by it. Please fix the spelling wherever it appears. The fix must change nothing else: caching stays off, and every request is still sent, received and timed exactly as it is today.

Right now the object declares a private const `USE_CASHES` set to false. Its doc comment says caching is off for every connection built here, so each call reaches the server. There are several connection builders: the form-urlencoded ones, the JSON one that sends a bearer token, and the ones that also set `connectTimeout` and an API key header. Each wraps `URL(...).openConnection()` with `FirebasePerfUrlConnection.instrument`, casts the result to `HttpsURLConnection`, and inside `apply` assigns `useCaches = USE_CASHES`. The only problem is the misspelled name. It reads as "cash" and hides what the flag actually controls.

The fix is a plain rename to `USE_CACHES`, applied to the declaration and to every use. The constant is private to the object, so it cannot be referenced from outside this file. That means no other file needs touching, and there is no public name to keep for compatibility. I could also drop the constant and write `useCaches = false` directly in each builder. I prefer to keep one named value, because the doc comment explains the intent and one switch controls every builder at once. A quick search for the old spelling afterwards confirms that no use is left behind. If one were missed, the code would not compile rather than silently behave differently, because the old name would no longer exist.

Behaviour does not change. The value stays false and each builder still sets `useCaches` from the same constant. Everything else inside the `apply` blocks stays as it is: `doOutput`, the request method, the content type header, `connectTimeout`, and the API key and authorization headers. The comments nearby are left alone too. That includes the note that the form body must already be encoded, the note that the bearer token is sent without a scheme prefix, and the note about the 60000 ms connect timeout.

Because this is a pure rename of a private compile-time constant, a successful build is the main check. If a test already builds a connection through one of these helpers, it could assert that `useCaches` is false on the returned `HttpsURLConnection`. That would guard the intended setting no matter what the constant is called. I would not add anything heavier than that for this change.